The public Activity and Fragment view getters in these generated accessor files are inline, but each one calls a private inline extension on AndroidExtensionsBase. That mismatch only compiles because NON_PUBLIC_CALL_FROM_PUBLIC_INLINE is suppressed. When such a getter is inlined into another module, the call site can end up referencing a private accessor it cannot reach. The public getters should work from any consuming module without hiding the visibility warning, and their public API should stay unchanged.

Each view id gets three declarations today. One is a private accessor on AndroidExtensionsBase that calls findViewByIdCached with the id and the view class. The other two are public Activity and Fragment getters that cast the receiver and delegate to that private accessor. Some accessors are written as private inline val and others as private val with an inline get. Either way, the public inline bodies are copied into callers, and those callers then refer to a declaration that is private to its file. The compiler reports this as NON_PUBLIC_CALL_FROM_PUBLIC_INLINE, and the comments say the file-level Suppress exists to silence exactly that. Silencing the check does not make the private helper reachable from inlined code in another module.

The option that keeps the public surface as it is: mark every shared helper @PublishedApi internal. The helper then becomes callable from inlined bodies but stays invisible to Kotlin sources outside the module. I am not making the helpers public, because that would add a third extension per id to the API. I am not making the getters non-inline either, because that changes behaviour for every caller. The same edit applies to every generated file.

A few things follow from this. The helpers become part of the binary ABI, so renaming one later would break clients that were compiled against it. Inside a module, same-named helpers in different packages, such as the two tvMyPartyTitle ones, can now both be seen, though only under wildcard imports, which already make the public getters ambiguous. The Suppress annotation and the doc comments that still describe the helpers as private probably need another look.

A test should compile a consumer in a separate module that calls, for example, Activity.img_guild and Fragment.dialog_confirm. It should check that the consumer resolves the view and throws no access error at runtime.